On the home tab, transaction rows register a fresh layout callback every time they are bound, and none are ever cleaned up. Scrolling and rebinding pile these up, so later layout passes repeat the row's layout-ready work, including the tutorial request. Each bind should trigger it only once.

Right now onBindViewHolder in TransactionAdapter adds a lambda via addOnGlobalLayoutListener calling onLayoutReady(holder), and nothing removes it. Since RecyclerView rebinds the same itemView repeatedly, every rebind adds another listener, and every later global layout pass runs all of them. The fix is to make the listener one-shot: an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before onLayoutReady(holder). A lambda can't refer to itself, so it has to be an anonymous class. I remove first so that if onLayoutReady triggers another layout, it doesn't re-enter. I fetch the observer from holder.itemView again inside the callback because the observer can be replaced when the view attaches, so a captured instance might be stale.

FinancialGoalAdapter has the same pattern around showItemShowcase and should get the identical treatment. Tests for the home tab and goals list should clear ShadowLog, dispatch an extra global layout on the RecyclerView after the rows have laid out, and assert nothing is logged under the "showcase" tag, which pins down that later passes don't re-request the tutorial.